The message timeout timer in the NIM TCP layer has to line up with several interfaces that are being reshaped around it. These are the passport service lookup, the dispatcher's network-message entry point, the exception-message constructor and the client's send call. Its current call sites rely on the old forms and old parameter names, so it will stop building once those interfaces move. Timeout handling must keep working exactly as before: deferring chat timeouts while logged out, raising the exception notice, dispatching the right timeout message per type, and resending. Each dispatched message must still be tagged with its connection generation.

Today the timer's run path does four things. It looks up `PassportConnService` through a type-parameter form of `PassportManager.getService` and calls `isNotLogin()`. It builds `NimExceptionMsg(msg = mMsg)`. It hands each timeout message to `mTcpClient.msgDispatcher.receivedNetworkMsg` with a named `generation = connectionGeneration`. When resending, it calls `mTcpClient.sendMessage(mMsg, isSafetyKeyExchanged = false)`. The logic is fine. The trouble is that every one of these calls depends on a signature detail: a reified type argument, or a specific parameter name. Those details are changing in the service registry, the dispatcher and the client.

I want to adapt the call sites and leave the control flow alone. The service lookup moves to passing `PassportConnService::class`. The dispatcher argument becomes `connectionGeneration = connectionGeneration` in all five places: the exception notice plus the auth, chat, secret-key and sync-local timeouts. I keep that one named because it sits after the message and it documents which value is the generation. For the `NimExceptionMsg` constructor and the resend flag, I'd rather pass positionally than chase another parameter name. That carries a risk, though. Positional `false` only works if the boolean is still `sendMessage`'s second parameter and still means what `isSafetyKeyExchanged` meant. I need to check the client's current signature for that. The new `login` in the processor calls `sendMessage` with just the message, so the second parameter probably has a default. Likewise I need to confirm that `NimExceptionMsg`'s first parameter is the original send message.

Everything else should stay put. That covers the logged-out deferral for `NimChatSendMsg`, the check of `mCurrentResendCount` against `timeoutExceptionCount()`, the removal calls on `msgTimeoutTimerManager` after each timeout dispatch, and the resend log line. The local `isLogin` actually holds `isNotLogin()`. The name is misleading, but it is outside this task.

For tests, I want four things pinned down. First, each message type dispatches its matching timeout message carrying the timer's `connectionGeneration`. Second, the exception message fires once the resend count reaches the exception count, for chat messages only. Third, resends go out with the flag false. Fourth, while logged out, chat timeouts are deferred and not dispatched.